The shared click listener in app.themes is named ThemeClickListener2. That name says nothing about what it does, and the "2" implies a first version that isn't there. Rename it to something that describes its role as the screen-level click handler. Every screen that uses it must keep working exactly as before.

Today the Wallpapers activity sets its floating action button's listener to ThemeClickListener2 with mode 12. The class doc says that mode picks the user's own wallpaper image. The same class is used across the app with integer modes: 1 in the colors sheet, 2 in the done sheet, 3 and 8 and 13 in TaskRunnable, 11 in the icon import fragment, 14 in the shape editors. It is one dispatcher for screen-level button actions. The numbered "2" suffix hides that. I'm choosing a plain rename to ScreenClickListener over splitting the modes into separate listener classes. Splitting would reshape the dispatch and risk behaviour changes, and all that's needed here is a clearer name.

Here I change only the import and the constructor call. The mode 12 and the target stay the same. Everything else has to move together: the class file itself, its constructor, and every caller, including the declared field type in ImportIcons and the comments in DoneSheet and TaskRunnable. Any remaining reference, including ones in comments, still needs a search so nothing keeps the old name. There's no new logic to test. A build that compiles, plus tapping this FAB and still reaching the wallpaper picker, confirms the rename.